Several names in the visit screens don't match what they do. The ScreenStateMonitor field goes by sessionHelper, lifecycleHelper or dbHelper depending on the file. The OfflineSyncScheduler local is called fileStore or formatter. The static flag MainLoginActivity.syncPending has nothing to do with syncing: a clock-out sets it so that open visit screens close themselves when they resume. Rename these so that each name says what the thing is or does, with no change in behaviour.

In ShortVisitActivity, the ScreenStateMonitor is held in sessionHelper. It is registered in onCreate and unregistered in the teardown method that dismisses the progress dialog and calls finish. The same monitor appears as lifecycleHelper in SingleUserActivity and dbHelper in NotesFragment. After a clock-out, the offline branch builds an OfflineSyncScheduler named fileStore and calls schedulePendingClocks on it. VisitClockManager calls the same scheduler formatter. The clock-out then sets MainLoginActivity.syncPending to true. No sync reads that flag. SingleUserActivity finishes itself when it sees the flag in onResume. SingleRotaFragment and NotesFragment only clear it, and NotesFragment's comment even admits that no sync runs there. The name misleads anyone who tries to follow the flow.

I'll rename the field to screenMonitor, the local to syncScheduler, and the flag to closeVisitScreens, which names what it actually causes. These are pure renames. Every register/unregister pair and every set/clear site of the flag must change together, including SingleUserActivity, both fragments, VisitClockManager, and the AppTest setup that resets the statics between tests. The other statics reset in AppTest should probably be checked for names that have drifted too. VisitClockManager fields named syncTask and rotaHandler also become clockingManager. A test should confirm that a clock-out still makes SingleUserActivity finish on resume and that the fragments still clear the flag.